The Epoxy model classes, including SubTitleModel, override and call base-class methods under short, unclear names such as B, C, H, Z, T and i0. These names do not match the Epoxy API the models extend. The result is code that is hard to read and overrides that may not line up with the real hooks for adding, layout, mutation and unbinding. The models should use the proper Epoxy method names so that they are readable and work as intended.

SubTitleModel extends SubTitleBaseModel and implements GeneratedModel. Today it overrides B to call super.B and C, H to return R.layout.subtitle_item, and Z to cast to SubTitleHolder. Its title and titleResId setters call T before they write, and its holder unbind forwards to super.i0. Judging by what each method does, these are probably addTo with addWithDebugValidation, getDefaultLayout, unbind(Object), onMutation and unbind. I will rename each one to its real Epoxy name. The behaviour stays the same: the same layout, the same cast, and a mutation check before each setter writes. The sibling models TopFoodModel, BrandSubmitPnrModel and CarouselAutoScrollBrandModel get the same renames, including GeneratedModel, EpoxyViewHolder and EpoxyController in their signatures, so that every model agrees.

One risk is that SubTitleModel will have two overloads of unbind, one taking Object and one taking SubTitleHolder. The cast inside the Object overload must send the call to the holder overload, not back to itself, which it does. A test should check that adding the model to a controller works, that the default layout is subtitle_item, and that a setter call after the model is added triggers the mutation validation.